Across the goods and shop screens, request parameters are often built through throwaway local variables that are assigned once and then read on the very next line. This adds noise and makes the code harder to scan. Clean these up so each value goes straight where it is used, with no change in behaviour.

In AddGoodsActivity, the non-edit branch reads the cached user id from CacheUtils.getString(this@AddGoodsActivity, "id") into a local named id, and the next line copies it into map["userId"]. In getDelete, the shopId intent extra is first converted to a string in a local, and that local is then put into map["store_id"]. Neither local is used anywhere else. Writing the call expression directly into the map assignment gives the same result, and the same key is written in the same order. This matches how the rest of the file already builds its map, for example goods_id and goods_type.

I am applying the same inlining across the sibling classes so the style stays consistent: AddShopActivity, UpdateGoodsActivity, AddGoodsFragment, and the single-use HttpUtils and Util instances. No test needs to change. The check is that each request still sends identical parameters to the same endpoint.